The parameter synchronizer should keep each diagram parameter item's initial value in step with the parameter's default value in the model, and should update linked type specs and positions correctly. Today it may read the wrong value, leaving diagrams showing stale or missing defaults.

Today, for each parameter entity, the synchronizer reads the item's initial value and a second value from the helper through `getInitialValue(entity)`. It turns empty strings on both sides into null and then compares the two. For the linked type spec, it takes a position from `getTypeTicket()` and ORs `matches(item)` into the changed flag. It raises `pos` only when that position is larger than the current one. The parameter's value lives in the model under "defaultValue", and the item's initial value is meant to follow it. So the helper's default-value accessor is the one to compare against. The type spec calls should probably be `getType()` and `accept(item)` to match that class's current methods. I still need to check both against the helper and the type spec class.

I would rather fix the calls here than add aliases named after the old methods to the helper or the type spec, because the model's own naming is "defaultValue". Empty strings and null must still count as equal, so that neither side flags a spurious change. A test should set a model default, run the synchronizer, and check three things: the item's initial value is updated, the return value reports a change, and a second run with empty versus null reports nothing. It should also check that `pos` ends up at the largest type position.